When the comic player page is tapped and the current chapter isn't ready, the "chapter not ready" notice goes through an unclear helper imported from a Kotlin reflection internal package. It should use the app's normal short toast, consistent with the other screens.

Today the click listener's fallback branch, which runs when the page-jump dialog can't be built, calls c_2.w with fragment.getString(R.string.comic_current_chapter_not_ready). c_2 is imported from kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors. That is an internal reflection package, not an app or UI API, and it's unclear what the helper does. It's a fragile dependency for something as simple as showing a message.

The project already uses ToastUtils from blankj utilcode elsewhere, for example in comment submission, so I'll call ToastUtils.showShort with the same resolved string and swap the import. I'm not adding a wrapper because it would hide nothing useful. The same replacement is needed at the other c_2.w call sites, and at c_2.v, which takes a resource id, so showShort(int) fits there. I'm probably matching the old duration, but I can't be sure what c_2.w used. A test should confirm that a tap with an unready chapter shows exactly that string as a short toast, and that the dialog branch still opens as before.